The menu list adapters are named CategoryAdapter2 and SubCategoryAdapter2. The trailing "2" says nothing about what they do, and it reads like a leftover copy. We want descriptive names that say they back the category and subcategory menu lists. Behaviour must not change.

NavigationActivity keeps its sort list adapter in a CategoryAdapter2 field, sortAdapter, and builds it from sortItems. The same class backs the left list in LinkageListView. SortListView also casts its adapter to it, without a check, to call setSelectedPosition. SubCategoryAdapter2 backs the right list in LinkageListView. The "2" suffix hides what these classes are for. Each adapter renders rows of CategoryMenuItem or SubCategoryMenuItem, so I am renaming them CategoryMenuAdapter and SubCategoryMenuAdapter to match their item types. That is plainer than inventing a new name. It is a pure rename: constructors, fields and logic stay exactly as they are.

Besides the two class files, every place that names the old classes has to change. That means the import, field type and constructor call in NavigationActivity. It also means the imports, fields and constructor calls in LinkageListView, and the import, both casts and the doc comment in SortListView. The comment in CategoryMenuItem about hiding the trailing icon needs the new name too. I still need to search for any other references, such as layouts or reflection by name. A build that compiles, plus a quick check that sort selection still highlights its row, covers it.